The telemetry client code is hard to read because it leans on opaque names such as the remote-call interface j_2 and its method a. The callback should implement the Play services remote-call contract under its readable name, so the code is understandable and consistent with its neighbours.

TelemetryCallback implements j_2 and overrides a(Object service, Object completer). Inside, it casts the service to TelemetryService and hands over the stored t_2 request, completing the TaskCompletionSource when done. The names say nothing about the contract. What it really is, is a remote call that runs once the service connects. I am switching it to implement RemoteCall and renaming the override to accept. The body and its behaviour stay the same.

This only compiles if the RemoteCall type really declares accept(Object, Object) in place of j_2's a. ClientTelemetry also has to move to TaskApiCall.builder(), setFeatures, setAutoResolveMissingFeatures(false), run and build. TelemetryServiceFactory's parameters become ConnectionCallbacks and OnConnectionFailedListener. Other uses of j_2 or e4.i_2 probably still need a look. A test should confirm that c(request) still returns a task that completes only after the callback has run against the service.